The MRAID engine state uses misleading field names. `isExpanded` actually tracks whether the page-finished callback has been delivered. `isPaused` means MRAID is on the page. `jsBridge` holds a script loader, and `currentUrl` stores an injection script. The names should say what each field means, so readers and future changes don't misinterpret the once-only page-finished logic.

In `showMain`, for an MRAID ad, the engine runs `onPageFinished` only when `isReady` is true and `isExpanded` is false, and it sets `isExpanded` before calling the client. That flag has nothing to do with MRAID expand. It is a "page finish already notified" guard. `PageFinishedAction` reads and overwrites the same flag as `isStandard`, and it branches on `isPaused` to mean MRAID is on the page. Anyone reading `isExpanded` here would assume expand semantics and could break the run-once guarantee.

I'm renaming rather than adding new flags, so behaviour stays identical. The fields in `MraidAdState` become `isPageFinishNotified` and `isMraidOnPage`, and the lazy `MraidScriptLoader` and `currentUrl` get names that match their contents. Every reader and writer has to move together: `showMain`, `PageFinishedAction`, `DestroyWebViewAction`'s reset, and probably other users I still need to check. The comment in `showMain` should name the notified check. Tests should confirm that a repeated ShownState calls `onPageFinished` once, and that destroy resets the flag for the next ad.